The load statistics screen in demo mode always hides the chart and shows the not-enough-data message, so the demo never shows a load chart. Separately, if the filling ratio data is missing, the screen crashes before it can show that message. Demo mode should show the chart, and missing data should show the message without crashing.

Right now the loop that adds up fillingRatio reads fillingRatio.length before anything checks for null. A null array throws at that point, and the null check in the later condition never runs. That condition also starts with demo ||, so demo mode always hides mChart and legendText and shows the not-enough-data text, even though demo is the case where we want a chart. I'll fold the null check into the loop condition, so a null array leaves sum at 0. I'll change the branch to !demo && (...), so the fallback only applies outside demo, and update the comment to match.

Outside demo, the cases to cover are a null array, an empty array, and a sum of 2 or less such as {1, 1}. All three should show the message. A sum above 2 should show the chart. I still need to check that the demo path really has chart data to draw, and that nothing after the branch reads fillingRatio when it is null. A test should cover demo with null data, non-demo with null data, and the sum boundary of 2 against 3.